The daily alarm scheduling code in MainActivity is hard to read. The local variables holding the saved alarm hour and minute are named like constants and like preference keys, so they are easily mistaken for the keys themselves. The seconds value is written as an octal-looking "00", and a throwaway Date variable adds noise. Please tidy this block so it reads clearly, without changing when the alarm fires.

In onCreate the activity reads the alarm hour from "ALARM_TIME_KEY" (default 10) and the minute from "ALARM_MINUTE_KEYALARM_MINUTE_KEY" (default 0), cancels the earlier alarm, and builds a Calendar for today at that hour and minute with seconds at zero. If that time is before now, it moves one day ahead, then calls setRepeating with INTERVAL_DAY. The logic is correct. The trouble is readability. The locals are called ALARM_TIME_KEY and ALARM_MINUTE_KEY, which look like static constants and match the preference key names, yet they hold the stored values. The literal 00 is still zero, but it reads like an octal literal. The Date local is used only once.

I rename the locals to alarmHour and alarmMinute, write the seconds as 0, and build new Date() directly inside the before() comparison. Nothing else moves. The same preference keys and defaults are read, the cancel call and the pending intent stay the same, and the day rollover and repeat interval do not change. I leave the doubled minute key string alone. Its form is unclear, and whatever writes that preference still needs a look before it is renamed, because renaming it would change which stored value is read. A test should confirm that a stored hour and minute earlier than the current time schedule the first trigger for tomorrow at that time with zero seconds, and that a later time schedules it for today.